The type through which renderer events reach their listener is called ReloadTokenJob. That name has nothing to do with what the type does, which is receive events from the player's renderers. Give it a name that says this, so that code taking it, like the audio renderer's constructor, is clear to read.

FallbackAudioRenderer keeps an eventListener field and takes a constructor parameter, both typed ReloadTokenJob. The parameter's name, reloadTokenJob, repeats the old type name. The object is the sink for renderer events. BitmovinRenderersFactory holds the same kind of object in its eventEmitter field and exposes it through a static getEventEmitter accessor. PlayerComponent extends it. The meaning of the name is unclear, and it hides the object's role. I am introducing an internal interface, RendererEvents, in the codec package. Its single method is onRendererEvent(rendererIndex, event).

The fix here is only to change the field and parameter types. I leave the reloadTokenJob parameter name alone so the constructor keeps its signature shape. The super call and the null checks stay as they are. The factory, its accessor, its doc comment and PlayerComponent's supertype all need the same change. Any other implementers or callers of the old type probably need a look too. Since this is a type rename, a test should confirm that the renderers still forward each event to the listener with the right renderer index.